The diamonds top-up screen crashes when the commodity list has fewer than two items, because it always tries to tag the second item as best-seller. The screen should show short lists without crashing, and keep the best-sell tag whenever a second item exists.

In DiamondsActivity, the code computes isFirstTopUp and then reads list[1] unconditionally to set its tag to the recharge_best_sell string. The existing comment even admits it needs at least two items or it throws. An empty or single-item list from the payment data therefore raises an index exception before the loop that may overwrite tags with the VIP tag ever runs. I'll fetch the second element with getOrNull(1) and set its tag through a safe call. That keeps the behaviour identical for lists of two or more, including the ordering where the loop can replace best-sell with the VIP tag afterwards. I prefer this to wrapping everything in a size check because it is smaller and leaves the loop running for short lists.

For edge cases, an empty list now skips the tag entirely and the loop does nothing. A one-item list still gets VIP tagging from the loop if it applies. The comment needs rewording so it no longer claims the code throws. Tests should cover lists of size zero and one to confirm there is no crash, and a list of size two or more to confirm that item 1 still gets best-sell unless the loop tags it VIP.